Operations on the dispatch batch list work on several selected batches at once. The batch query service can only load one batch at a time by id, though. Batch-level checks, such as whether the user has permission on each batch's business unit, therefore need one load per row. The service should be able to load a whole set of batches by their ids in one call.

Today DispBatchQueryService's only lookup by id is queryDispBatchById, which calls loadSingle on DISP_BATCH_HELPER. List operations are heading toward checking every selected batch together, for example passing an array of bills to an org-permission check that reads each bill's "org". With only the single-id lookup, a caller would have to loop and hit the database once per row. I'm adding a sibling method that takes a List<Long> and uses loadDynamicObjectArray with an "id in ids" QFilter. That mirrors how the helper is already used and returns the DynamicObject[] shape such checks expect.

Callers should not rely on the order of the result matching the input list, and ids that don't exist are probably just missing from it. The behaviour for an empty list probably needs a look, as do the list form plugins that will call this. A test should pin down that the selected ids come back as full batch objects, org included.